The intent extra key that carries the selected workout number is named after a player count, and its own doc comment has to warn that it means something else. That misleads anyone reading the workout screens or the tests. The key should be named for what it holds, while the stored string value and app behaviour stay unchanged.

Today SettingsActivity declares PLAYER_COUNT with the string value "PlayerCount", and its Javadoc says that despite the name it carries the selected workout number. Every workout button in SettingsActivity puts its number under that key. Settings2Activity, MainActivity and EndActivity read it, and the end screen passes 2 back under it. The name speaks of players, while the value is a workout index. I am renaming the constant to SELECTED_WORKOUT and rewording the Javadoc.

I am keeping the string "PlayerCount" as it is, so the wire key does not change. That should leave any intent built elsewhere from the literal, or any saved state, unaffected. The separate "sth" key and the CountOfPlayers field are left alone for now. MainActivity's comment and EndActivity's comment mention the key by name, so they need updating too. Every reference has to follow, including the MassageBall, FoamRoller, Stretching and shared-layout tests, or the build breaks. The tests should still pin down the behaviour: which workout number each button sends, the default of 2 when the extra is missing, and that workouts with no exercises go straight to EndActivity.